The report row content still talks to its column through a local placeholder scope type and calls `weight` as if it were a plain method on that scope. It needs to use the real Compose `ColumnScope` API like the other migrated screens, so the row's compact weighting and body lambda compile and behave against the actual layout library.

Right now `ReportRowContent` casts the incoming scope argument to `ContentScope`. In compact mode it builds the pill modifier with `column.weight(1.0F, true)`, and otherwise it uses `companion`, then applies `minHeight` 38 and clips it to a 14 or 999 radius shape. The placeholder scope and the two-argument `weight` don't match the Compose library. Sibling code is moving off placeholders in the same way. `ReportContent` casts to `ColumnScope`, `ComposeSupport` lookups become `Alignment.Companion` and `ComposeUiNode.Companion` getters, and `Modifier2.align` becomes `BoxScopeInstance.INSTANCE.align`. I follow that pattern here.

So I import `androidx.compose.foundation.layout.ColumnScope` and cast `scopeArg` to it. I also call `weight` with an explicit receiver modifier, `Modifier.Companion`, plus the weight 1.0 and `fill = true`. That matches the compiled extension shape rather than the placeholder's instance method. The non-compact branch stays on `companion`. Whether `column` itself is the `ColumnScope` at that point still needs a look, since only `content` is recast. A test should check that compact pills share the width evenly and keep a minimum height of 38, and that non-compact pills keep their natural width.